Subscribing this device to push topics doesn't work. The SNS subscribe call and the region lookup in the shared AWS helper use unclear members. The device's endpoint should be subscribed to news, favorite and login topics as an "application" subscription in the configured Frankfurt region, so those pushes actually arrive.

Today `subscribeTopic` calls `createSNSClient().m(topicArn, endpointARN)`. It is unclear what `m` is, and it passes no protocol. An SNS subscription for a platform endpoint needs the topic ARN, the protocol and the endpoint. For a device endpoint the protocol is "application". So I call `subscribe(topicArn, "application", endpointARN)` and keep reading `subscriptionArn` from the result. The repository depends on that ARN, because it stores it per meeting and topic so it can unsubscribe later. The `RuntimeException` catch and the logging stay as they are.

`createSNSClient` passes `AWSUtils.REGION.i` to `RegionUtils.getRegion`. It is unclear what `i` holds. `REGION` is `Regions.EU_CENTRAL_1`, and `RegionUtils.getRegion` expects the region name string, so `getName()` is the right value. The unsubscribe path and the endpoint registration in this interface probably need the same look.

A test should pin down that, after registering a token and subscribing a news module, exactly one subscription exists for that endpoint. It should have protocol "application" and an eu-central-1 topic ARN built from the meeting and module. After unsubscribing, that subscription should be gone.